The meal-editing screens obtain a Context through the base activity's getContext() helper to send the save broadcasts and load the save label. That helper is probably being dropped from the shared base class. The screens should use the activity itself as the Context, so they keep compiling while saving, refreshing and labelling behave the same.

In ModNotDishFoodActivity, the save case ("save" tracking) sends three local broadcasts through LocalBroadcastManager.getInstance(getContext()): "update_meal", MealFoodDetailActivity.TAG_REFRESH_MEAL_FOOD_DETAIL and "refresh_min_meal_list". It then calls finish(). setDefaultPercent also uses getContext().getString(R.string.common_save) for the fragment's save text. An Activity is already a Context, so the indirection adds nothing. The sibling editors are being moved off other base helpers at the same time, so getContext() is probably going away. I will use this directly rather than adding a local Context field or keeping a wrapper.

The one trap is scope. Inside an anonymous class such as a BroadcastReceiver, a bare this refers to the receiver, not the activity. That is why MealDetailActivity2 needs MealDetailActivity2.this. Here both call sites run in ordinary activity methods, because they call finish() and super.setDefaultPercent, so a plain this is correct. Every remaining getContext() caller in the other editors and in MealDetailActivity2 still needs checking. A test should confirm that saving still sends all three broadcasts before the activity finishes, and that the button shows the common_save text.